The UI view models still fetch SDK services through getter calls such as AXSSDK.getUser() and switch to the main thread through getUI(). The SDK now exposes these as Kotlin-style properties (AXSSDK.user, .geo, .locales, .notificationInbox) and a UI dispatcher reached from Dispatchers. Move the view models to that API so the account, auth, ticket-selling and data-loader code reads consistently.

Right now AccountInfoViewModel defaults its userRepository to AXSSDK.getUser(). When a zip-code update fails, it calls withContext(getUI()) to roll back the cached postal code and location on the profile, and it does that on the UI thread. I want the same behaviour written in the property style: AXSSDK.user as the default, and Dispatchers.UI as the context. That means importing kotlinx.coroutines.Dispatchers together with the UI extension from ui.base.utils. The dispatcher itself should not change, so the revert still runs on the main thread alongside the other reads of the profile. Only the way it is referenced changes.

This is not a one-file edit. Every view model whose defaults call getUser(), getLocales(), getGeo() or getNotificationInbox() moves to the property form, and so do the other withContext(getUI()) callers. SDKDataLoader's getters must keep reading AXSSDK.user on every access, so a replaced repository is still picked up. A test should check that a failed location update still restores prevZip and prevLocation, and that the default repository resolves to AXSSDK.user.